The settings test for NFC pay still writes a city config that switches on NFC pay with transport cards. The shipped settings now allow that already. The test should rely on the shipped settings and exercise the case where the Moja card is left out, so it checks real behaviour rather than restating defaults.

The test nfcPayTurnedOnInSettingsKeepsTheCardWithAFreshToken marks card emulation as present through Prefs "s7". It then stores a Riyadh CityConfig whose configJson sets allowNfcPayTransport and allowInstantNfc, reloads the city configs and selects Riyadh. The shipped settings now probably allow NFC pay with transport cards on their own. That makes allowNfcPayTransport redundant here, and the neighbouring tests (pay screens, tags, trips) are dropping similar overrides.

The plan is to keep allowInstantNfc, drop allowNfcPayTransport, and add allowMojaCard set to false. With the Moja card enabled, the settings screen would likely show a Moja card whose settings have no NFC section, and that could trip up the step where NFC pay is turned on for the card. I will update the comment to explain both reasons. The setup and cleanup around the config stay as they are. The test should still confirm that turning on NFC pay keeps the card and gives it a fresh token. It is worth checking that the shipped default for NFC pay with transport cards really is true.